The view-to-bitmap helper in BitmapUtil names its result variable `wallpaper`. That suggests it only serves wallpaper images, but it turns any view's drawing cache into a bitmap. The local should get a neutral name so readers aren't misled. Behaviour stays exactly as it is.

The method turns on the drawing cache with high quality and reads `getDrawingCache()`. If the cache is non-null and not recycled, it copies it with `Bitmap.createBitmap` into a local. It then destroys the cache, turns caching off, and returns the copy, or null when nothing usable was produced. The local is called `wallpaper`, which is probably left over from a single caller. It reads oddly in a general utility and hints at a purpose the method does not have.

I'm only renaming the local to `bitmap` and leaving the logic untouched. The copy still happens before `destroyDrawingCache`, and the null result for a missing or recycled cache stays. Nothing outside the method sees a local name, so callers need no changes and no new test is required.